The composable lambda classes, MultiStepInvoker among them, return the unit value through an unclear alias, L1.p_2.a. That makes their intent hard to read. They should return Kotlin's standard unit value directly, with the same behaviour, so the code is clearer and consistent throughout.

MultiStepInvoker dispatches on its variant in a switch. Case 0 calls ModeScreens.speedChart, case 1 calls ModeScreens.tripHistoryChart, and the default calls TripScreensKt.StatsListCard. Each branch recomputes the changed flags via J.d_2.U(this.index | 1) and then returns L1.p_2.a. That field is what callers receive as the unit result, but its name says nothing, so a reader has to look it up to see it means "no value". I want each branch to return kotlin.Unit.INSTANCE instead and leave the flag computation and the calls alone.

The same alias appears across many other lambda classes. It also shows up in the result of the try blocks in LauncherController and CarAppPackages and in OpenSettingsAction's local unit variable. So I'm replacing it everywhere rather than only here. Leaving a mix would be worse than either form. One thing needs a look: whether L1.p_2.a really is the same object as kotlin.Unit.INSTANCE, since some caller might compare by identity. If it is, a test only needs to check that each branch still invokes its composable with the computed flags and returns kotlin.Unit.INSTANCE.